In the forgot-password screen, the Handler message code that drives the "sent code" countdown has a misleading name. It reads like a starting countdown value, but it is really a message identifier. One call in the reset routine also passes a bare literal 0x0000 instead of using the named code. Maintainers want the message code named for what it is and used consistently across send, handle, reset and destroy. A sibling screen's countdown code and the login screen's auto-login code should get the same treatment.

Today ForgetPwdActivity keeps a `private final int initialCountdown = 0x0000` and uses it as the `what` for its countdown Handler. The handler case matches on it, each tick re-posts it with a 1000 ms delay, the send-code click first posts it, and onDestroy removes it. The name suggests the starting seconds, but that is a separate field, `countdown = 60`. resetCountdown calls `removeMessages(0x0000)` with a raw literal. It happens to match today, but it would silently drift if the constant ever changed. I'm renaming the field to `countdownWhat` and routing every use through it, including the literal in resetCountdown. This is a pure rename plus one literal replacement: the value stays 0x0000, so no behaviour changes.

For consistency I'm applying the same `<purpose>What` naming elsewhere. In ResetPasswordActivity, `unusedWhat` is actually used, so I rename it to `countdownWhat` in its handler case, re-post and reset. In UserLoginActivity, `defaultCode` becomes `autoLoginWhat`, and the bare `0` passed to `sendEmptyMessageDelayed` is replaced with the constant. These fields have to stay compile-time constants (`final int` with a literal initializer) because Java `switch` case labels need them. Renaming rather than switching to an enum keeps that simple. There's no new logic to test. A quick check that the countdown ticks from 60, resets to "重新发送" at zero and stops on destroy is enough. It's also worth grepping for any remaining bare `0` message codes.